The order list screen calls the toolbar and the swipe-to-load layout through single-letter methods such as b(""), d(false), d() and e(false). Nobody can tell what these calls do. The screen should use the libraries' real, descriptive API names while behaving exactly as it does now, in line with the other activities being cleaned up.

In OrderActivity, initView clears the toolbar title with toolbar.b(""). When there is no network, loadOrders stops the refresh spinner with swipeLayout.d(false). When there is no network, loadMoreOrders checks swipeLayout.d() and then calls e(false). The same e(false) runs when orderList is empty. Reading the code, the intent is clearly to set the title, to set refreshing, to ask whether the layout is loading more, and to stop loading more. Companion activities are moving to the same names: setTitle, setRefreshing, isLoadingMore and setLoadingMore. So I rename these calls to match and leave the logic alone.

The trap is the overloads. On the layout, d(false) here means setRefreshing, and the no-argument d() means isLoadingMore. In QuestionDetailsActivity, though, the boolean-taking d clearly maps to setRefreshing and c() to isRefreshing. Each call has to be mapped by what it does, not by its letter. The branches stay as they are: the offline toast, the isLoadingMore guard, and the empty-list early stop. A quick manual check should confirm two things. Going offline during pull-to-refresh stops the spinner, and loading more with an empty or offline list ends loading without a request.